When the notes app's split search screen is recreated, for example after a configuration change, the system restores its old fragments along with the activity. Those restored fragments clash with the ones the screen builds itself. A recreated screen should start with fresh fragments and carry no stale ones over.

The utility class has nothing that lets an activity keep its fragments out of its saved state. So when an activity such as the search split screen is recreated, the fragment manager probably restores the old search and note fragments. The activity's own fragment setup then builds new ones on top of them. I want one shared helper that an activity can call from onSaveInstanceState to drop the fragment entry before the state is stored.

The saved fragment state can sit in two places. One is the top-level "android:support:fragments" key. The other is inside the androidx saved-state registry bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". I remove the key at the top level, and again in the nested bundle when that bundle exists. A null outState just returns.

The callers, probably the split search activities, still need a look to confirm they call the helper. A test should check that both entries are gone and that other keys are left untouched.